The two "status" handlers in ChannelDispatcher, one for the media holder and one for the audio recorder, build their result maps from local variables named pair, pair2 through pair6, and pair7 through pair10. Those names say nothing about which status field each one holds. When reading the array that assembles the result, you have to scroll back to line up each position with its key. This makes it easy to drop or reorder a field by mistake. The locals should be named after the fields they carry. Behaviour, key names, values and map order must stay exactly the same.

Today the media "status" branch creates six KeyValuePair locals, pair through pair6. They hold "kind", "lastKind", "duration", "plays", "ringerMode" and "interruptionFilter". It then computes a playing value, reporting a FailureResult as Boolean.FALSE. All of these go into an array together with a "playing" pair. That array goes through MapBuilders.mapOf, is merged with vibrationHelper.statusMap() via MapBuilders.plus, and is returned through result.success. The recorder "status" branch follows the same pattern with pair7 through pair10, for "elapsed", "amplitude", "position" and "playing", and passes statusPairs to mapOf.

The problem is purely one of readability. The numeric suffixes carry no meaning, and the numbering even runs on across two unrelated handlers. That hints the names were never chosen on purpose. Anyone changing a status field has to map an index back to a key by hand.

I'll rename each local after its key: kindPair, lastKindPair, durationPair, playsPair, ringerModePair, interruptionFilterPair, elapsedPair, amplitudePair, positionPair, playingPair. The "Pair" suffix fits names already nearby, such as statusPairs and pairs, and it keeps each name clear of the fields it reads from, like mediaHolder.kind. One alternative the code suggests is to inline each new KeyValuePair(...) straight into the array initializer and drop the locals. That would work for the recorder branch. The media branch, though, evaluates the ringer mode and interruption filter before the try block that reads the player. Inlining would move those system calls after the player query and change when they are evaluated. Renaming keeps the order of evaluation exactly as it is, which is what I want from a change that should alter no behaviour. I'm also leaving the other odd locals alone, such as valueOf8, valueOf9, mediaPlayer2 and mediaPlayer4. Keeping the change narrow makes it easy to review, and those can be tidied separately.

The main edge case is name clashes. Both branches sit inside one large switch-driven method. I need to confirm that names like playingPair or positionPair are not already declared in an enclosing scope, because Java rejects shadowing locals in nested blocks. The media branch already has a local called playing, and playingValue alongside it. The recorder branch has isPlaying. None of these collide with the new names. The media branch's "playing" pair is still created inline, so it needs no name there. I also have to keep the array positions unchanged. The order in mapOf probably decides iteration order of the map the Dart side receives. More importantly, it must not reorder the evaluation of the amplitude and position reads.

Nothing outside these two blocks references the old names, since they are method locals. No other file has to change, and the channel contract stays identical.

A test for this should pin down the contract rather than the names. Invoking "status" on the media channel should return a map with exactly the keys kind, lastKind, duration, plays, ringerMode, interruptionFilter and playing, plus whatever vibrationHelper.statusMap() contributes. When the player read fails, "playing" should be false. The recorder's "status" should return elapsed, amplitude, position and playing. Amplitude should be 0 when the recorder is null or paused, and position should be 0 and playing false when there is no player. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.